The counting screens call the shared UI composables (scaffold, top bar, search input, lazy list, row counter, sort sheet, detail card) with parameter names that don't agree from screen to screen. One screen passes onErrorClose, another closeError, another onCloseError; the search callback is onSearch, onChange or something else depending on the file. The partner detail screen needs to use the single agreed set of parameter names for these components, so every counting screen reads the same way and builds against the shared signatures. Behaviour must not change: same events, same values, same layout.

Right now CountingPartnerDetailContent calls the shared composables with its own vocabulary. The scaffold gets onErrorClose and onToastClose. TopBar gets actionText for the "Count By Sender" caption. SearchInput gets onSearch, isLoading and onSortClick. The list gets bottomPadding and spaceBy. RowCountView gets count and total. SortBottomSheet gets list, selected and onSelect. DetailCard gets value, icon and showCopy. The sibling screens (counting list, counting detail, counting scan) each use a different set of names for the same slots, for example closeError/hideToast/refresh, onNavBack/secondSubtitle, onChange/text, contentPadding/space/rowContent/scrollState/onReachedEnd. That means the shared components can't have one signature that all callers agree on.

The shared components are moving to one naming scheme. For the scaffold that is loading, onDismissError, onHideToast and onRefresh. TopBar uses onBack and label. SearchInput uses onValueChange, keyword, loading, onSort, lockKeyboard and focusRequester. MyLazyColumn uses state, onReachEnd, spacerSize and bottomSpacerSize. RowCountView uses total and limit. SortBottomSheet uses sortOptions, selectedSort and onSelectSort. DetailCard uses detail, iconRes and showCopyIcon. This file only needs its named arguments rewritten to match. The lambdas and values stay exactly as they are: CloseError, CloseToast, OnSearch(it.text), OnShowSortList(true/false), OnReachEnd and OnSortChange are all still sent from the same places.

I'm doing it as a rename at the call sites, not by keeping old-name overloads or default-argument aliases in the components. Aliases would keep the inconsistency alive and make the component signatures ambiguous, and the point is one vocabulary. The component definitions and the other counting screens change together, so a clean cut works.

The tricky part is RowCountView. The old call here passed count = state.list.size and total = state.rowCount. In the new scheme, total is the loaded list size and limit is the reported row count. So total moves from rowCount to list.size, and I have to map by meaning, not by matching name. If I kept total = state.rowCount, it would compile and quietly swap the two numbers in the counter. The counting list screen uses the same mapping: total is the size of whichever list is active, and limit is state.rowCount. lastVisibleIndex stays positional, so I should check that it is still the second parameter after the modifier. The MyLazyColumn values need the same care: 100.mdp is the bottom spacer that leaves room for the overlaid counter, and 7.mdp is the gap between items. They must land on bottomSpacerSize and spacerSize respectively, not the other way round.

Other call sites in this file probably need a look too. TopBar's onBack keeps its name, and lockKeyboard and focusRequester are unchanged. But anything further down, such as the expanded section of CountingPartnerProductItem or other DetailCard uses, has to follow the new names or it won't compile. The remaining counting screens and any non-counting screens that use these components probably need the same treatment. The compiler will flag each missed named argument, except where a rename reuses a name that used to mean something else, like total here.

Testing is mostly a build check, since named-argument mismatches fail at compile time. Beyond that, a UI or screenshot test on the partner detail screen should confirm a few things. The row counter should show the loaded count against the total row count in the same positions as before. The list should keep its 7 item gap and 100 bottom space so the counter doesn't cover the last row. The sort sheet should open, show the current selection, and dispatch OnSortChange. The barcode card should still show its copy icon.